The article screen reports to Google Analytics through calls that do not say whether they record a screen view or a user action. Other screens use the same unclear calls, and the article list uses yet another entry point. Calls into the support libraries for the options menu and the undo snackbar are also hard to read, because their names are unclear. Every screen should report views and actions the same way, and these calls should use readable names, so the analytics data stays consistent and the code can be maintained.

Today ViewArticleActivity calls Analytics.track in two ways. With two arguments it reports the article's wiki URL as a screen name once the article is loaded. With three arguments it records actions: sharing by email, sending feedback, and adding or removing a favorite. ArticleListFragment reports the same favorite events through Analytics.logEvent instead, so one action goes through two entry points. The overloaded name hides whether a hit is a screen view or an event. Alongside this, the menu rebuild after load is a bare c(), and the favorite snackbar is built with a chain of a(...) calls, which makes both hard to follow.

I am moving to one Analytics helper with two explicitly named methods. trackScreen sets the screen name and sends a screen-view hit. trackEvent sends an event with category "ui_action" and the given action and label. It keeps one Tracker, created lazily from the application context, so reporting from an Activity does not hold on to that Activity. In this activity the screen report becomes trackScreen, and the three action reports become trackEvent, with the same action strings and the wiki URL as the label. c() becomes supportInvalidateOptionsMenu(), and the snackbar uses make, setAction and show, with the same -1 short duration and the same undo behaviour. The favorite event still runs after toggleFavorite, so its name matches the new state.

The acronym, abbreviation and static-page screens need the same switch to trackScreen, and ArticleListFragment needs trackEvent in place of logEvent. MainActivity's opt-out should set setAppOptOut on the same GoogleAnalytics instance. A test should check that opening an article sends exactly one screen view named "View Article: " plus the URL. It should also check that each menu action sends a "ui_action" event with the right action and label, and that toggling a favorite and then undoing it returns the article to its original state.